The post search screen cannot show its results the way other post lists do: it has no paged list built from a post-list URL and no related tags. Search should reuse the shared post-list behaviour so results page in and related tags appear consistently.

Today PostSearchViewModel extends PostActionViewModel and passes its repositories as postRepository, collectionRepository, userRepository. PostListViewModel is the open class that owns the list logic. It has a lateinit postListUrl, a pagingFlow whose factory builds a RelatedStreamPagingSource from that URL and pushes related tags into relatedTags, plus fetchNextPage. I want search to inherit this rather than duplicate it, so I am changing the base class. PostListViewModel's constructor probably takes userRepository, postRepository, collectionRepository in that order, and the super call has to follow it. The three repository types are distinct, so a wrong order should fail to compile.

I still need to check whether PostListViewModel inherits from PostActionViewModel. If it does not, any post actions search relies on would be lost. postListUrl is lateinit, so search must set it before the paging source factory runs, or the first load throws. A test should build the view model with all three repositories and set a search URL. It should then check that paging requests that URL and that relatedTags is updated from the load.